A GetEntryInfoResponse serialized through the XMLStreamWriter path silently drops its attribute field. When that output is read back, the attribute is gone, while the same model written through the XMLEventWriter path keeps it. The two writers are supposed to produce the same element order, so the stream writer should also emit the attribute content, in the same place the event writer puts it (right after headversion). This matters because callers that pick the stream path lose data on a round trip. Nothing tells them this, except a code comment.

Right now writeToXMLStream writes headversion and then goes straight to mimetype. A comment there admits that the attribute field is never written, so anything serialized this way loses it when read back. writeToXMLEvent does include it after headversion, and its Javadoc describes that as the one difference between the two methods. The model stores attribute as a string of XML, not a simple value. That is probably why the stream path skipped it: you can't just call writeCharacters the way the other fields do without escaping the markup into text.

My plan is to parse model.getAttribute() with StaxUtils.createXMLEventReader over a StringReader, then replay the events onto the XMLStreamWriter. The simpler option would be to wrap the XMLStreamWriter in an XMLEventWriter and add the events straight through. That depends on factory support and adds another writer layer around one the caller owns. A small private copyToXMLStream helper keeps everything on the writer we already have. For each start element it writes the element using its prefix, local name and namespace URI. It then writes the declared namespaces and the attributes, each with its prefix and URI. End elements become writeEndElement and character events become writeCharacters. Everything else gets skipped. That matters for start-document and end-document, because forwarding those would corrupt the surrounding getentryinfo document. Comments and processing instructions inside the fragment also get dropped, which I think is acceptable for a data field. The block only runs when getAttribute() is non-null, matching the pattern for the other optional fields.

Edge cases I'm thinking about. A fragment with no namespace gives an empty prefix and URI, and that should still turn into a plain unqualified element. I should check that against the writer implementation we use. A string that isn't well-formed XML will throw XMLStreamException from the reader while the outer document is half written. The method already declares that exception, so it just propagates. Whitespace between elements arrives as character events and gets copied through, which is harmless. Once the stream writer matches, the writeToXMLEvent Javadoc needs updating so it no longer says attribute is extra there. The stale comment in writeToXMLStream should come out too.

A test should build a model with a non-null attribute holding a small XML fragment, ideally one with nested elements, an XML attribute and a namespace declaration. It should write the model with writeToXMLStream, read it back with readFromXMLEvent, and assert the attribute survives. It should also compare against writeToXMLEvent output, so the two paths agree on content and order. A second case with a null attribute should confirm nothing extra is emitted.